FastMath's sin and cos can return wrong values, usually 0, when several threads call them before the lookup tables exist. The shared static table is published before it is filled, so another thread can see it and read entries that are not set yet. Concurrent first use should always give correct results. An occasional duplicate build is fine, but no caller should ever read a partly filled table.

Today cos and sin check whether COS_TABLE or SIN_TABLE is null. If it is, they assign a new array to the static field right away and then fill it in a loop. A second thread that arrives during the loop sees a non-null field and indexes into an array that is still mostly zeros. Even after the loop ends, nothing orders the writes, so another thread can see the reference before it sees the elements. The comment already admits that building is not synchronized. That is acceptable if a race only means redundant work, but it is not acceptable if it means wrong values.

I'll build into a local array, fill it completely, and only then assign it to the field. I'll make both fields volatile so the assignment publishes the filled contents. Each call reads the field once into a local, so the check and the lookup use the same reference. I'm choosing this over synchronizing or double-checked locking because it keeps the fast path lock-free, and a rare duplicate build of a 1 << 20 entry table only costs time. TAN_TABLE stays as it is for now. tan's body still needs a look to see whether it has the same pattern. A useful test starts many threads calling sin and cos on a fresh class and checks every result against Math.sin and Math.cos within tolerance, and never sees a spurious 0.